Density conversion is split across several helpers (DensityHelper, DimenUtil, DensityUtil) that are all called for the same dp-to-pixel job. This fragment should use the one shared density helper the rest of the app is moving to, so spacing is computed the same way everywhere and duplicate utilities can go away.

Right now QuestionWaitFragment imports DensityHelper and uses its dpToPx only once. That call sets the left margin for every avatar view after the first in avatarLayout: a 6 dp gap turned into pixels. Other screens do the same conversion through DimenUtil.dpToPx or DensityUtil.dp2px. I want one helper, DensityUtils.dpToPx, used across the codebase so the duplicates can probably be dropped later. Here that means changing the import and the one call site. I'm not adding a local conversion, because a shared helper is the point.

The behaviour should stay the same only if DensityUtils.dpToPx returns the same rounded pixel value as DensityHelper.dpToPx does. I still need to check that, mainly the rounding and where the display density comes from. A small test should pin it down: at density 2, a 6 dp input should give 12 px, as the comment says, and the first avatar should still have no margin. The other callers being moved need the same check.